The points club's invitation tab shows a referral code that isn't the doctor's own code, and copying it copies the same wrong value. Visit signaling that identifies the sender has the same problem. Both should use the doctor's slug from the profile the main screen loads, so invitations credit the right doctor and patients see calls from the right doctor. The tests should check against the real seeded slug, not echo back whatever the app already holds.

The club test currently builds its expected code from `ServiceLocator.getInstance().getSession().getUserId()`. That is circular: it passes no matter what the session holds, so it never caught that the value is probably not the doctor's slug. When the main screen's profile request succeeds in `MainPresenter`, the `onNext` handler only calls `view.showProfile(result)` and logs. Nothing puts `result.getSlug()` where the invite tab or the call code reads it. The fix I want is to store the slug in the session's user id right there, because the session is already the shared place those screens read from. I don't want the invitation fragment, or the call screen, to fetch the profile again on its own. That would add requests and leave each screen with its own idea of who the doctor is.

The catch is timing. The slug is only correct after the profile has loaded. So the club test has to launch `MainActivity` first and wait until `nameView2` shows "Sara Rahimi" before opening the club. `CallTest`'s queue helper needs the same wait, and its "ATTENDED" message should carry "doc-1" in `from`. Both tests should assert the literal seeded slug "doc-1" rather than read it from the session. That way they prove where the value comes from, not just that two reads of it agree.